The download task manager no longer builds against the current login library and shared result types. The result classes are now generic, the stored-login lookup and the login strategy's methods have new names, and the file-info id can now be null. Several small helper classes that the manager relies on are being removed across the project. I want the download queue to compile again and keep its current behaviour: delayed retries that restart the transfer, saving the resolved file name for an EzSync download, and the three-minute login keep-alive loop that stops once the strategy is satisfied.

The manager uses the shared result hierarchy in three places. It matches `is ActionSuccess` on the chunk result before saving the stream, `downloadChunk` returns `ActionResult?`, and `ensureLogin` suspends on `ActionResult` and matches `is ActionSuccess` again. Both types now take a type parameter, so each of these becomes a star projection. The payload is already cast explicitly, to `InputStream` or `NasLoginInfoEntity`, so nothing downstream depends on a concrete type argument, and star projection is enough. I don't need to thread a real type through `downloadChunk`.

The retry path stores a `RetryTask(22, this, context)` in `retryRunnable` and posts it with `postDelayed`. The 22 is an unexplained selector, and I read the class as a switch that ends up restarting this manager's transfer. I'll replace it with a plain `Runnable` that calls `startTransfer(context)` and widen the field to `Runnable?`, so the helper class can go. The cancel-before-repost logic stays the same: `removeCallbacks` gets the instance previously stored in `retryRunnable`, and the new lambda is stored right after posting, so an earlier pending retry is still removed. The delay rule also stays: 300000 ms once `retryAttempts` is at least 5, otherwise 5000 ms.

For the EzSync file write, the transaction currently wraps `SuspendedTask(context, fileName, entity, 10)` inside `SwitchedTask(1, …)`. The progress listener elsewhere already replaces its runner class with a direct `SqliteConnection.performBlocking` on the download DAO's database, using a `DatabaseOperation` of kind 0 for the byte offset. I'll follow that pattern here. The runnable fetches `downloadDao()` and performs a `DatabaseOperation(fileName, entity.uId.toString(), 1)`, which I take to be the file-name update for that task's row. I'm inferring that kind 1 matches what the old helper's selector did, so I still need to check the operation's switch to make sure kind 1 writes the file name and not something else. `SwitchedTask(1, …)` stays as the outer wrapper.

The login side has renamed APIs. `nasLoginInfoDao().findLoginInfo` becomes `loginDao().find`, which matches the login task, where `LoginDatabaseKt.getInstance(context).loginDao().find(hostId, account)` is the new lookup. On the strategy, `start()` becomes `onKeepAlive()`, `fail()` becomes `onError()`, and the exit test reads `priority` instead of `state`. The loop's shape stays the same: it returns when the value is 1, otherwise waits 180000 ms and recurses inside the caller's coroutine, so cancelling still ends it. I'll update the comment so it says priority. I need to check that `priority` is really the field that reaches 1 once login succeeds; if it isn't, the loop would never end, or would end too early.

`ezSyncFileInfo.id` is now nullable, and `downloadEzSyncFile` takes a non-null string, so I pass `id.orEmpty()`. This is the edge case that needs a look. A null id now sends an empty id to the server instead of failing here, so I should confirm the server's error for an empty id ends up in the normal error handling. A stored login row with both account and host empty is still treated as missing and answered with 9003.

Tests should pin down these behaviours. A retry scheduled twice leaves only one pending callback, and when it fires it calls `startTransfer`. The EzSync branch writes the resolved file name for the entity's `uId` through the download DAO. `ensureLogin` calls `onKeepAlive` on every round, calls `onError` on an `ErrorResult2`, and stops recursing once `priority` is 1. A null file id produces a request with an empty id rather than a crash.